The gallery screen always loads images for one fixed challenge, no matter which challenge the user opened it from. It should show the images of the challenge it was launched for, so each challenge's gallery shows its own photos instead of the same set.

Right now GalleryActivity sets mChallengeId to the constant 5427 and passes that value to mPresenter.getImages on the first page request. The same id goes with every later page request too. So whatever screen starts the gallery, the request always goes out for that one challenge. The id has to come from the caller instead. I'll read it from the launching Intent as the "extra_challenge_id" int extra in onCreate, just before the presenter is built and the first page is requested. That way every page request, including those from the scroll listener, carries the same passed-in value.

I'm not adding a setter or a static factory. The field and the comment already describe a fixed per-screen value, so reading it once at creation fits best. If the extra is missing, the default is 0. That gives an obviously invalid id rather than silently showing challenge 5427. I'll update the field comment to name the extra. The callers, probably the challenge detail screen, still need a look to confirm they put this extra. A test should open the gallery with a given extra_challenge_id and check that the request carries that id.